On the income screen, both the incoming and paged-income lists can get stuck showing a refresh or load-more spinner. This happens when a response comes back with no list. The pull-to-refresh and load-more indicators should always stop when any response arrives, so the screen never hangs.

In observeInData and observeOutData, the observers on getIncome() and getPagedIncome() bail out with return@observe when it.list is null. That skips the append and notify, and it also skips the finishLoadMore(300) call on refreshLayout, along with whatever follows it. So a null list leaves the spinner running, and the comments there even document that as the behaviour. The simplest fix is to treat a null list as empty with orEmpty(). Then addAll is a no-op, notifyDataSetChanged runs harmlessly, and the refreshLayout calls always run. Restructuring the lambda to put the finish calls outside a null branch would also work. But coalescing keeps the lambda flat, and the append-only semantics are unchanged because a refresh still clears the data inside the lambdas passed to 金. I'll update the comments to drop the early-return note.

The store device select screen has the same pattern: its finish calls sit inside a conditional block. That needs the same treatment, moving them out so they run unconditionally. A test should emit a response with a null list and verify that the adapter data is unchanged and that finishLoadMore is called.